The leaderboard screen and related panels have no tile of their own. Tiles has an online dot icon and a snackbar helper, but nothing that puts a label on a card with an icon beside it, and there is no podium icon for the leaderboard entry. Screens that want such a heading have to build the rounded card, the icon and the text by hand, and each one ends up looking a little different. Tiles should offer a podium icon and a standard label tile: an icon with a short text on a rounded surface card, with optional content below the row.

Tiles already holds small shared pieces: roundIcon returns MaterialIcons.icon("Filled.Circle", …) and a snackbar wrapper runs a launched effect. I'll add a tileIcon in the same style, with the Filled.Leaderboard path data: three rectangles of different heights, like a podium. Keeping it beside roundIcon means callers reach for Tiles, not MaterialIcons directly.

The label tile is a restartable composable. I'll follow the same pattern as the other composables being written, such as renderOrderList and drawBubbleItem: startRestartGroup with a fixed key, then a dirty mask from composer.changed on each argument (4 or 2 for text, 32 or 16 for icon). The body runs through shouldExecute, and the else branch calls skipToGroupEnd. The restart scope's job calls showLabel again with updateChangedFlags(changed | 1). The skip test is (dirty & 0x93) != 0x92, which checks the text and icon bit pairs together with bit 7. I need to make sure the bits match the documented layout: text in bits 1 to 2, icon in bits 4 to 5. The parameter order is a bit unusual: changed first, then content, composer, icon, text. Recursion has to pass them back in exactly that order.

For the layout, the tile modifier is clip, then background with scheme.surface on Shapes.rounded(12), then padding of 12 and 8, the same card look as the order rows. Inside is a column. Its first child is a row holding the icon (20 dp, tinted scheme.textSecondary), an 8 dp spacer and the text. The text uses regularStyle(14, textPrimary), ellipsis overflow and a maximum of one line. After the row comes the content, which may be null; null means a bare label. Each startColumn and startRow needs its own composer.end(true), and the order matters: the row closes before the content is invoked, and the column closes after it. If I get that wrong, the group structure is corrupted at runtime.

A test should pin down three things. The tile renders the icon and text in one row. A null content adds nothing below. A recomposition with unchanged text and icon skips the body. The leaderboard screen, which is probably in another file, still needs to be switched over to use tileIcon and this tile.